The related-content picker test in the search jobs suite uses more scaffolding than it needs. It builds a list of wrapper objects, one for every fragment in the activity, just to reach two list views. It also declares a small nested class that does little beyond holding a ListView and forwarding two calls. The file also imports EditText and Interaction, which it never uses. The aim is to make the test read plainly and do nothing extra: get the picked list or the search board's list directly, tap a row's relate control, and keep every assertion and step the same.

Right now `boards(Activity)` walks every fragment in the RelatedContentActivity's support fragment manager and wraps each one in a `RelateContentRows`. The wrapper's constructor finds the fragment's `R.id.pullview` ListView. The test then calls `.get(0)` for the picked list and `.get(1)` for the search board. So every call builds wrappers for all fragments, and each wrapper looks up a pullview, even though only one index is wanted. The class itself holds a single field. `texts()` only forwards to `rows(lv)`, and `tapRelate` only finds the row with the title and clicks its `R.id.relate` view.

I'll replace this with one static helper that takes the activity and an index. It gets the fragment at that index and returns its pullview ListView. Next to it goes a static `tapRelate(ListView, String)`. At the call sites, `rows(...)` is then used directly, the same way the video jobs tests already use `rows(list(v, radio))`. I considered keeping the wrapper and only making `boards` lazy, but the class adds nothing a ListView doesn't already give. Plain static helpers also match the style of the rest of the suite.

There is one ordering detail. The old code looked up `getFragments()` each time `boards(a)` was called, and the new helper does too. So fetching the board's list after typing "吉他" and settling still sees the search fragment once it exists. I must keep that lookup after the `type` and `settle` calls, not move it up next to the picked-list lookup, because fragment 1 probably isn't added before then. Index 0 stays the chosen-videos list and index 1 stays the search board, and the new helper's doc comment should say so. If a fragment's view were null, the old version would fail whichever index was wanted, because it looks up the pullview of every fragment, while the new one fails only when that fragment is the one asked for.

While I'm in the file, I'll drop the `EditText` and `Interaction` imports, since nothing here references them. I should confirm that no other test in the file still uses `Interaction` before removing it. `ArrayList` and `List` are still needed for `VideoItem` parsing, so those imports stay.

The test should keep exactly what it asserts today. The picked list shows 新片预告：夏日大片 and 搞笑动物合集, each with 已关联. The header reads 已关联的内容 followed by 已关联2个. After unticking 搞笑动物合集, searching 吉他, ticking 街头吉他弹唱 on the board and closing it with `toolBar_menu`, the count still reads 已关联2个. The assertion messages keep passing the row text, so a failure still shows what was on screen.